The ephemeris label builder no longer fits the APIs it calls. The plan coordinates, shooting-mode and ephemeris-type lookups, calendar factory, unit names, marker search, meteor shower list, and the current satellite, rocket and airplane names have all moved or been renamed. Bring this code in line with them so it builds again, and keep every label exactly as it is today. Affected labels include marker names, camera-to-scene distance, sun and moon events, Milky Way, meteor shower and satellite/rocket/airplane names. Users see these as plan summaries, so nothing about them should change.

EphemerisLabels builds a plan's list of text labels. It adds marker names near a locked camera or scene. When both are locked, it adds the camera-to-scene distance, but only when `result[0] > 10`, formatted from `result[0] * 1000` with the unit names. It then adds sun and moon events for a calendar set either to now or to the plan's time. Last comes one label group that depends on the ephemeris type. `isInAltitudeRange` decides whether a direction falls in the plan's view. Panorama mode checks it against the arc around `panoramaCenterBearing`, which can wrap through 0. Drone mode accepts every direction.

The problem is that almost every outside call here uses a shape that the surrounding code has dropped. Plan now exposes `getCameraCoordinate()`, `getSceneCoordinate()` and `getCenterCoordinate()` instead of properties. ShootMode is keyed by `value` with `fromValue`. EphemerisType is looked up with `findByOrdinal`. The calendar factory is `createCalendar`. Unit names come from `MainActivity.getUnitNames()`, which the aircraft list already calls that way. Marker lookup lives on `NearestMarker`. `SatelliteManager` is now a small object with a nullable `satelliteName` var. The rocket view reads `TrackStateA.enabled` and `currentSample`, so the rocket's name is probably `sourceName` now. The airplane key becomes the `SunPlanner.planeKey` property. The meteor shower list comes from the catalog's repository through `getShowers()`, so the `SkyEventCalculator` import goes away.

I want a pure adaptation. One option is to add compatibility shims that keep the old names alive on Plan, ShootMode and the rest. That would spread two names for the same thing across the project, and other callers are already moving to the new ones. So I rewrite the call sites and leave the logic alone. I keep every condition, every fallback and the label order. Those rules stay fixed: an unlocked camera uses the center coordinate, the Milky Way label takes priority over the type labels, and with no chosen shower name the first shower in the list is labelled.

I need to check a few points. `findByOrdinal(plan.ephemerisMode)` must map the same stored integers to the same types that `fromMode` did. `ShootMode.Panorama.value` and `fromValue` must match what `toolsMode` stores, or saved plans will pick the wrong branch. `findMarker` is still used on the camera side and `findNearestMarker` on the scene side, and both must keep those meanings on `NearestMarker`. The shower list must keep its order, because a null `showerName` labels the first entry. The name fields are now mutable `var`s read twice with `!!` after a null check. That is acceptable if they only change on the main thread, as they probably do, but it is worth keeping in mind.

Other callers of the old names, such as the rocket transit view and the aircraft list, are being moved over in the same sweep. I should grep for any remaining uses of `cameraCoordinate`, `fromId`, `newCalendar`, `getSatelliteName` and `getRocketName` so nothing is left half-renamed.

Tests should pin down behaviour, not names. Panorama with center 350 and view 40 accepts 0 and 335 but rejects 20, and drone mode always returns true. A camera-scene distance of exactly 10 adds no distance label, while anything above 10 does. A meteor shower plan with a null shower name yields the first shower's label. Satellite, rocket and airplane plans add a name only when one is set, and satellite transit always appends the transit-type label.